The adapter that writes the ping points query variables is written against short, unclear names for the adapter interface, reader, writer, built-in scalar adapters, optional wrapper and null checks. A reader cannot tell what it writes or why. Its sibling variable adapters are being moved onto the named Apollo 3 API and Kotlin's Intrinsics, and this one should follow so the package uses one vocabulary. The JSON it produces must not change: "id" and "page" are always written, "perPage" only when present, and reading still fails with the same message.

Today the class implements an `Adapter<PingPointsQuery>` that resolves to `m1.Adapter`. It takes `q1.JsonReader` and `q1.JsonWriter`, checks arguments with `vj.Intrinsics.e`, and writes keys through `jsonWriter.c1`. It writes "id" with `Adapters.a` and "page" with `Adapters.k`. It writes "perPage" with `Adapters.e(Adapters.k)`, but only when the value is an instance of `r0_2.c_2`. `fromJson` checks its arguments and always throws "Input type used in output position". Nothing is wrong with the behaviour. The trouble is that none of these names says what it is, and the other variable adapters in `app.adapters2` are moving to the named Apollo API. This one would otherwise be left behind against types the rest no longer use.

From how they are used, I read `c1` as the writer's `name`, `Adapters.a` as `StringAdapter`, `Adapters.k` as `NullableIntAdapter`, and `r0_2.c_2` as `Optional.Present`. `Adapters.e(...)` probably builds the adapter that unwraps a present optional, so I construct `new PresentAdapter<>(Adapters.NullableIntAdapter)` directly. The sibling adapters make the same mapping. I swap the imports to `com.apollographql.apollo3.api` and its `json` package, and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the class header as it is; `Adapter` then resolves to Apollo's interface. The `@Override` comments name the new interface.

I could have kept the short names and only added comments, but that leaves the package split across two vocabularies. The siblings show that the named types line up one for one. A broader rewrite is a different job, for example generating these adapters or folding the three page-style adapters into one. Here the aim is a straight rename with identical output, so I stay close to the current shape. That includes the same `instanceof` guard and the raw cast to `Optional.Present`.

Behaviour I must keep: keys come in the order "id", "page", then "perPage". If `getPerPage()` is anything other than the present variant, the key is omitted entirely, not written as null. One thing needs a look: the comment says page goes through the non-null integer adapter and so must be set. The adapter it uses, both now as `Adapters.k` and after the rename as `NullableIntAdapter`, is the nullable one. I should check whether that comment is simply wrong and correct it, rather than carry a misleading note into the clearer code. Other files that reference the old `m1`/`q1` types probably need the same treatment. I should also check that the `PresentAdapter` and `Adapters` members I name exist in the Apollo version on the classpath.

A test should serialise a `PingPointsQuery` through `toJson` and compare the JSON text. With `perPage` absent, the output should have only "id" and "page". With `perPage` present, "perPage" should appear last with the wrapped integer. A null page should also be covered, because that is exactly what the nullable adapter allows. A second test should confirm that `fromJson` still throws `IllegalStateException` with "Input type used in output position".